The toolbar action button in this package builds its own tinted icon button and dims the icon by hand when disabled. It should use the shared design-system tinted icon button, so toolbar actions look and behave the same as tinted icon buttons elsewhere in the app.

Right now IconActionButton wraps a Material IconButton around an Icon. It passes onClick, modifier and enabled straight through. When the button is disabled, it fades the tint itself with tint.copy(alpha = 0.38f). The design module's app.design.icon.TintedIconButton probably covers the same job. Keeping a private copy of the disabled-alpha rule here lets it drift from the shared component. I could pull the 0.38f into a constant, but that still leaves two versions of the same widget. So I make IconActionButton a thin delegate and keep its public signature, defaults and KDoc unchanged, so call sites don't move. With the Material Icon and IconButton imports gone, only LocalContentColor is still needed, for the default tint.

The argument order matters. I pass icon, onClick, modifier, enabled, tint and contentDescription positionally, so I need to confirm TintedIconButton's parameters take exactly that order and types. A mix-up between modifier and enabled would fail to compile, but a swapped nullable string would not. I also need to check that it keeps the 48dp touch target and dims the icon when disabled. A test should pin down that a disabled action ignores clicks and shows the faded icon, and that the content description is exposed.